The layout listener that applies play state to the podcast player still targets a separate controls binding and fields that are no longer how the player fragment exposes its views and state. It needs to drive the fragment's own player layout. Both the full and mini play/pause buttons, the elapsed-time text, the slider and the mini progress bar should all update exactly as before. That keeps the player UI consistent and lets the module build against the current fragment and playback model.

Right now, after the first layout pass, ApplyPlayStateOnLayout removes itself and gets a PlayerControlsBinding from owner.getBinding2(). It sets the playing state on playPauseButton and miniPlayPauseButton. It reads playbackInfo.progressMillis directly and divides by 1000 to get whole seconds. Unless owner.sliderTouching is set, it writes the formatted duration into titleText and the progress into progressSlider. Finally it always sets seekProgress to the truncated progress. The fragment now exposes its views through FragmentPodcastPlayerBinding via getBinding(). It is Kotlin, so its state comes through getters like getSliderTouching(). DateFormatting is a Kotlin object, so from Java I have to reach it through INSTANCE. PodcastPlayback likewise probably exposes progress through getProgressMillis().

I map each old view to its counterpart in the fragment layout. playPauseButton stays the same. miniPlayPauseButton becomes playPauseButtonMini, titleText becomes currentProgress, progressSlider becomes slider, and seekProgress becomes currentEpisodeProgressMini. I want a straight rename and nothing else. The seconds truncation stays (65999 ms gives 65). The slider guard stays, so text and slider are skipped while dragging but the mini bar still updates. The float-to-int cast on the mini bar stays too. The sibling ApplyProgressOnLayout listener also needs its artwork call pointed at the fragment instance's updateArtwork with getMedia().

A test should lay out the fragment with a known progressMillis and progress and check that both buttons get the same playing state. With the slider untouched, currentProgress and slider should update. With getSliderTouching() true, they should stay as they were while currentEpisodeProgressMini still gets the truncated value.